The connection data holder keeps the vendor names it looks up for the BSSID and the device MAC under names that read like lookup keys rather than vendor names. Related code has similar unclear names. Callers like the status, summary and detail presenters end up reading misleading accessors. The names should say what the values really are, so the code is easier to follow and harder to misuse.

WifiDataManager upper-cases bssid and macAddress, then stores vendorDatabase.get(...) for each in fields called bssidKey and macKey. Their getters, getBssidKey and getMacKey, return those results. The values are vendor names, not keys. NetworkStatusPresenter even puts the result into a local named vendor, which shows the mismatch. I'll rename the fields and accessors to bssidVendor/macVendor and getBssidVendor/getMacVendor. I'll rename rather than add aliases, so only one name stays around. Behaviour stays the same: the lookup, the upper-casing and the frequency fallback for pre-Lollipop devices are untouched.

Every caller has to move to the new names. That means NetworkStatusPresenter, SummaryPresenter, DetailPresenter and the DetailsScreensTest settle condition. Other callers probably exist and still need a search. While I'm here I'll fix the other names that mislead in the same way: pairwise, which actually holds group ciphers; wifiInfo, which is a ScanResult; the scanner field in WifiDetailPresenter, which holds a WifiDetailSource; and the digits array, which holds octets. No new test is needed beyond the existing ones compiling and passing with the renamed getters.